The supplier that hands DefaultClient its HTTP client declares that client under an unclear type name, `x` from package `q1`, instead of as an OkHttp client. This makes the code hard to read and to match against the OkHttp API. It should name `OkHttpClient` directly and behave exactly as before.

Today `OkHttpClientSupplier` extends `Lambda<x>` and implements `Function0<x>`. Its `invoke` wraps a call to `HttpClientFactory.INSTANCE.getMainClient()` in `AppMethodBeat` markers and returns the result. DefaultClient's `okHttpClient` Lazy runs it the first time that Lazy is read. The only problem is the type name `q1.x`: nothing says it is OkHttp's client. I import `okhttp3.OkHttpClient` and use it for the generic arguments, the return type of `invoke` and the local variable. The call and the tracing markers stay as they are, so behaviour does not change.

The same type has to change wherever it meets this supplier, or the casts and overrides stop agreeing. That covers `DefaultClient.getHttpClient` and its cast of the Lazy value, plus the parallel `AlternateOkHttpClientSupplier` and `AlternateClient`. `BaseHttpClient.getHttpClient` and the declared return type of `getMainClient` probably need checking too, so that they also say `OkHttpClient`. A test should check that `DefaultClient.getHttpClient()` returns the instance from `getMainClient`, and that the supplier runs only once across repeated reads.